The profile visibility switch in Settings does not behave reliably. When the screen opens, the switch does not show the stored visibility choice. Turning visibility back on only records an analytics event and never tells the server. The loading spinner closes at once, even while a request is still running. If the server rejects a request to hide the profile, the app keeps the "hidden" state saved anyway. The switch should show the saved state, send a request in both directions, keep the spinner up until the outcome is known, and stay consistent when a request fails.

In the settings setup, sound and vibration are restored from SPHandler with a default of true. The discovery switch is never restored; only setDiscoveryState() runs. I want the switch restored the same way from "DISCOVERY_OPTION_PERSISTANT", defaulting to false, before setDiscoveryState() runs. That way the saved value drives the initial state instead of whatever the layout holds.

In the toggle handler, one path opens a confirmation dialog. Its cancel button writes true back to "DISCOVERY_OPTION_PERSISTANT" and dismisses the dialog. "Alright" posts setStealth, and its onErrorResponse only hides the spinner and shows a toast. The other path, which logs "profile_visibility_clicked" with toggle_button "on", does nothing more, so no request goes out. After the whole branch, including the purchase path that calls openPackages(), mProgressDialog is hidden unconditionally. That is the cause of the vanishing spinner: it is torn down synchronously, before any Volley callback can fire.

So I am removing that trailing hideProgressBar and hiding the spinner where each flow actually ends. That means the cancel button, both callbacks of each request, and an explicit else for the case that sends nothing. I prefer this to keeping the blanket hide and adding more hides elsewhere, because the blanket hide is exactly what defeats the spinner. For the "on" path, I post setStealth when isChecked is true. On success it hides the spinner, posts a StealthEnableEvent with setEnableStealth(isChecked) and setEventValues(true), and calls setlayout(isChecked). On error it hides the spinner and shows the error toast. When isChecked is false on that path, it just hides the spinner. In the dialog's error callback, I also write "DISCOVERY_OPTION_PERSISTANT" back to true, matching what cancel does, so a failed request leaves the stored flag on. I am updating the comment above that request to say this.

An edge case I still need to check is the purchase path. It calls SetStealth.saveSelectPurchaseFromStealth() and openPackages() and used to rely on the trailing hide. If a spinner is shown before this switch statement, that path may now leave it visible. I need to confirm where mProgressDialog is shown, and add a hide there if needed. I am also not writing the preference in the new "on" success callback, and I have not confirmed whether anything else does. It is worth checking that the stored flag and the switch agree after a successful enable, and whether the switch itself should revert on error, since only the flag is reset.

Tests should pin down several things. The switch reflects the stored flag on launch, and shows off when nothing is stored. The spinner stays visible until each request's response or error arrives. Enabling visibility sends exactly one request and posts the event only on success. A failed disable leaves "DISCOVERY_OPTION_PERSISTANT" true and shows the error toast. Cancelling the dialog hides the spinner and keeps the flag true.